When the chosen scene icon cannot be written to a file, saving the scene still records that image name. The scene then points at a file that does not exist. A failed write should leave the scene's current icon in place.

Right now saveIcon compresses the bitmap as a PNG into an output stream. If opening the file throws FileNotFoundException, it only logs the error through Log.e and closes the stream in the finally block. filename keeps its value, so save(), which takes imageName from saveIcon(), probably still queues and stores a name for a file that was never written. The cause is that the catch block does nothing to say the write failed.

I'll set filename to null in that catch, so the caller gets "nothing written" rather than a broken name. I still need to confirm that save() treats a null imageName as "keep the current icon" and doesn't trim or queue it. The doc comment on save() should also say the name is queued every time unless its file could not be written. A test should force the file open to fail and check that the scene's icon name stays the same while the activity still returns RESULT_OK.